The setup code in ForbidEditHintView, the banner telling a user that editing is temporarily forbidden, builds its layout with bare numbers. It passes 1 for orientation, 0 as the text-size unit, -2 for layout width and height, and 17 for gravity. Readers have to lean on comments to know what these mean, and they are easy to get wrong when someone edits the banner later. I want the same values written in their platform-named forms so the code reads on its own. The banner must look and behave exactly as it does today.

Right now the banner's initialisation calls setOrientation(1), gives both text views setTextSize(0, (float) Util.dip2px(..., 12.0f)), builds each LinearLayout.LayoutParams with (-2, -2), and sets gravity to 17 on both the title and the content params. Each number is correct. LinearLayout's vertical orientation is 1, TypedValue's pixel unit is 0, WRAP_CONTENT is -2, and Gravity.CENTER is 17. The only thing that explains them is the inline comments, and one of those comments covers two values at once. A reader who skips the comments, or a later edit that copies a line without its comment, loses the meaning.

I'll replace each literal with the named constant it stands for: LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_PX, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs imports for android.util.TypedValue and android.view.Gravity. In the setTextSize calls I can drop the explicit (float) cast, because the int from dip2px widens to the float parameter automatically. The call resolves to the same overload with the same value. I'll keep the existing comments, since they still describe intent correctly. I'm deliberately leaving the numeric resource ids for colors, the drawable and the title string alone. Those are a separate cleanup, and giving them names depends on what the resource identifiers are called, which I'd want to check across the project first.

The constants are compile-time values equal to the literals they replace, so the layout, text sizes, margins and click handling come out identical. The text is still sized in pixels from a dp conversion, so on-screen size doesn't change with device density any differently than before. The topMargin and bottomMargin values stay as they are. Nothing outside this method depends on how these values are spelled, so no other file needs to change.

A test, or a quick instrumented check, should pin down that behaviour really is the same. After construction, getOrientation() returns LinearLayout.VERTICAL. Both child TextViews report text sizes equal to dip2px of 12 in pixels. Both children's layout params are wrap_content in width and height with gravity CENTER. The margins stay 10dp top on the title, and 4dp top and 10dp bottom on the content. If the project has screenshot tests for this banner, they should match the current output exactly.